In the WorldGuard region lookup, the caught exception variable is named `mortoVivo` ("dead-alive"). The name is confusing and says nothing about what was caught. It should be renamed to something plain that means "broken". The logging, the fallback results and other behaviour must stay exactly as they are.

The catch around `Wg.regione(punto)` handles two kinds of failure together, RuntimeException and LinkageError, in one variable called `mortoVivo`. If it is a LinkageError, the code logs the `console.wg-errore` message, sets `wg` to false and returns null, so the point counts as unprotected. Any other error is logged only when `avvisoOra()` permits, and "WorldGuard" is returned so the point is treated as protected when in doubt. The name says nothing about any of this. I want `rotto`, which reads plainly as "the thing that broke". The same kind of cleanup is happening in other classes, such as `zm` becoming `perTutti` and `lg` becoming `sguardo`.

This is a pure rename. Every use has to change: the instanceof check and both logging calls. The multi-catch, the comment and the return values stay the same. No new test is needed. The existing behaviour of this fallback should simply still pass, and the code must compile with no leftover reference to the old name.